The manage-soundboards bottom sheet does not line up with the rest of the app. It inflates its sheet and row layouts under names that no longer match the layouts the rest of the screen works with. The confirm step for deleting a custom soundboard also cannot reach the sheet's shared view model. The sheet should open, list soundboards, and delete a custom soundboard through the same view model the parent screen uses.

Right now `SoundboardDialogFragment` keeps `viewModel` private. It is obtained with `viewModels(ownerProducer = { requireParentFragment() })` so that it is shared with the screen that opened the sheet. `ConfirmCategoryAction` now reads `owner.viewModel` directly and launches `DeleteSoundboardLambda` in its `viewModelScope`, so the property has to be visible outside the class. I could add a separate accessor instead, but that would only wrap the same delegate. Dropping `private` keeps a single source, and it leaves the parent-fragment scoping unchanged. `requireParentFragment` still throws if the sheet is not shown as a child, and nothing about that changes.

The sheet's `createBinding` inflates `dialog_soundboard_category`, and the adapter's `onCreateViewHolder` inflates `item_manage_category`. I'll point them at `dialog_sound_effect_category` and `item_custom_soundboard_category`; the first is the name the `VoiceListAdapter` binding documents. Because the lookups go through `ViewLookup.findChildView` one id at a time, the new layouts must still carry `btn_add_category`, `iv_delete` and the other ids in the lookup order. Otherwise creation aborts on the first one that is missing, and `missingId` reports the id checked last. That still needs a look in the layout files. A test should inflate both the sheet and a row without a missing-view failure. It should also check that confirming a delete reaches the same `SoundboardViewModel` instance as the parent fragment.